This activity sends its two network requests (the banner-image lookup and the main data fetch) and loads the banner image through short, unclear helper types such as `ky`, `kj.b`, `kj.a`, `ko` and `kz`, and through `Picasso.b()`. Nobody can tell from these names what they do, so the screen is hard to read and risky to change. The activity should use the standard networking and image-loading library APIs directly and keep the same behaviour: the same URLs, the same success parsing, the same silent failure for the banner and the same "please check your connection" toast when the data fetch fails.

Right now `PahleFormBhaadimage` builds a `ky` with method 0 and the `lastest_banner_setting` URL. It passes a `kj.b<String>` success callback that splits the response, loads the first URL into the given `ImageView` with `Picasso.b().load(...).into(...)`, and shows `adText`. Its `kj.a` error callback takes a `ko` and does nothing, so the layout stays as it was. The request is handed off with `kz.a(context).a(request)`. `PahleFormBhaResponceOfData` follows the same shape against `konbanegacrocpati_url_host_api`. Its error callback logs `error.getMessage()` and shows the connection toast. From the call shapes, these look like a string request, a listener pair, an error type and a queue factory. The names themselves say none of that, which is the whole problem.

The code already tells me which real types to use. The constructor takes (method, url, listener, errorListener). The callbacks are `onResponse(String)` and `onErrorResponse(error)`. The queue is obtained per context and then given the request. That matches Volley's `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener`, `VolleyError` and `Volley.newRequestQueue(...).add(...)`, and `Picasso.get()` for the image loader singleton. The sibling splash activity is getting the same treatment at the same time, with Volley for string requests and Retrofit `Call`/`Callback` plus Gson for its ad-id call. So the changes across these files stay consistent. I could write a thin wrapper of my own with readable names, but that would only add another layer over an existing library. Using the library types directly is simpler and easier to search for.

I keep the numeric method 0 as it is rather than switching to a named constant. Doing so keeps this change a pure rename of types with no change in behaviour. The bodies of the success callbacks, including the `****` split, the JSON parsing and the try/catch, stay untouched apart from the Picasso call. One thing to check is whether `Volley.newRequestQueue` behaves the same as whatever `kz.a` did. If `kz.a` cached one queue, creating a new queue on each call is probably still fine for two one-off requests, but I should confirm it. I also need to confirm that `VolleyError.getMessage()` still gives the log line something sensible, since it may be null.

Alongside this, the `unnamed.kj`, `ko`, `ky` and `kz` imports go away and the `com.android.volley` imports come in. The build needs Volley and a Picasso version that exposes `get()`. Whether the old unnamed classes can be deleted depends on other users in the project, and that still needs a look.

A test should pin down four things. A successful banner response loads the parsed URL into the image view and makes `adText` visible. A banner error leaves both unchanged. A successful data response gives the same parsed state as before. A failed data response shows the "please check your connection" toast. It also has to cover that the activity compiles against the published library versions.